Cleaning an exception/exclusion string with removeExceptDetail goes wrong when a semicolon comes before the first colon. The detail after each colon should be dropped up to the next semicolon that follows it. Today the wrong span gets cut, or the loop never ends.

In removeExceptDetail, after the parenthesised parts are stripped, a while loop runs as long as exceptS contains ":". On each pass, if the string contains any ";" at all, it keeps the text before the first colon, adds a comma, and appends everything after the first semicolon. The trouble is that the first semicolon may come before the first colon. In that case the text between them is copied twice, and the colon is kept because it sits after the semicolon. The loop then sees the same colon again and keeps going without ever removing it.

The fix is to search for the semicolon starting from the first colon, using indexOf(";", exceptS.indexOf(":")). That search is used both for the check and for the cut. If no semicolon follows the colon, the existing else branch truncates at the colon, and that branch stays unchanged.

A test should use input where a semicolon comes before a colon, such as "a;b:x;c". It should also cover a trailing "k:v" with no later semicolon, and several colon/semicolon pairs. Each case should give the expected comma-joined result and the loop should end.